The nearby-date model cannot carry several parts of the nearby feed response. A user's score is missing. The guide marketing banner arrives as an object with a link and an image, but the model holds it as a plain string. The user marketing block has no title and no list, and topics have no image. Until the model matches the payload, the nearby screen cannot show these elements.

Right now NearByDateBean's item keeps guideMarketing in MarketingModuleBean as a String. The server sends it as an object, so it cannot bind to that field, and the link and image are out of reach. UserMarketingBean already has a ListBean nested inside it, but there is no field that holds a list of them and no title. TopicsBean has no fields at all, and the item has no score. All of these beans are Serializable POJOs with getters only, and they probably get filled by reflective JSON parsing. So the fix is to make the fields match the payload, not to parse by hand. I am adding a GuideMarketingBean with gotoUrl and imgUrl and changing guideMarketing to that type. I am also giving UserMarketingBean a title and a List<ListBean>, giving TopicsBean an imageUrl, and adding a score String.

Changing getGuideMarketing's return type breaks any caller that treats the result as a String, so I still need to look at those callers. Other beans are getting the same kind of change, with HomeBean's lock and VipPageInfoBean's authorities also moving from String to typed objects. A test should deserialize a sample nearby response and check that guideMarketing.gotoUrl and imgUrl, the userMarketing list and title, topic imageUrl, and score are filled in. It should also check that a missing guideMarketing gives null and does not fail.